Many classes type their lazily supplied values as our own ResourceProvider interface, even though these values are just no-argument suppliers. This includes ComposableAction's state, the proxy constructors, and the screen and compose argument holders. Callers must wrap ordinary Kotlin lambdas to pass them in. These parameters and fields should accept a standard no-argument Kotlin function directly.

ComposableAction keeps a `state` field of type ResourceProvider, takes one in its constructor, and reads it into a local at the start of `invoke` together with `kind`, `key` and `flag`. The type tells the caller nothing beyond "something that yields a value". It also forces callers into our interface when they already hold Kotlin lambdas. I'll retype the field, the constructor parameter and the local in `invoke` to kotlin.jvm.functions.Function0, and add the import. The stored `kind`, `key` and `flag` and the unstored `flags` argument stay as they are.

I am not adding an adapter between the two types. The same substitution has to happen everywhere the supplier passes through: NamedProxy and its subclasses DelegatingChannel and DelegatingDescriptor, ComposeActionLambda2, ComposeArgs, InvokeAction, SessionContentLambda, MediaBrowseScreen and LazyPackageMemberScope. ProxyBase's constructor probably needs the same change. Any body that calls a ResourceProvider method on `state` must switch to `invoke()`; I still need to check that. A test should build ComposableAction from a plain lambda and confirm `invoke` still produces its result.